Layout code in the session screen sizes its views with bare magic numbers: -1 and -2 passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. The same happens in the rich invite picker, which needs a comment just to explain what the numbers mean. A reader has to remember Android's internal values to tell fill-the-parent from wrap-the-content. The layout code should state its intent by name so it reads clearly and can be reviewed or edited without guessing. The behaviour on screen must not change.

In SessionActivity's onCreate, the root FrameLayout adds the canvas with LayoutParams(-1, -1). The status view gets (-1, -2) with Gravity.TOP, and the HorizontalScrollView that wraps the button bar gets (-1, -2) with Gravity.BOTTOM. The chat dialog's vertical LinearLayout gives its ScrollView LayoutParams(-1, 400). These literals are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. The invite picker in the other file does the same thing and carries a comment translating -1 and -2. That comment is a clear sign the numbers don't explain themselves, and it becomes redundant once the names are used.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams rather than writing the qualified name each time. The call sites then stay short and the Gravity arguments remain easy to spot. These are ViewGroup.LayoutParams constants, and FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them, so a single import serves both subclasses. The 400 in the chat ScrollView's height is a real pixel size, not a sentinel, so it stays as it is. Converting it to dp or naming it is a separate concern. Only the -1 in that call becomes MATCH_PARENT.

Every substitution maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT, in the same argument positions, so there are no edge cases. I'll also drop the explanatory comment in showRichInvitePicker. There's nothing meaningful to unit test. At most, a quick manual check that the canvas still fills the screen, the status and bar still sit at the top and bottom edges, and the chat log still scrolls would confirm nothing moved.